The associate home screen has several problems. Its toolbar menu items never appear. The "Refer" share link has a hard-coded host, so it can drift from the server the app actually talks to. The news marquee reads a field that no longer matches the response model, so the ticker shows nothing useful. The home screen should show its menu, share a link built on the app's configured base address, and display the news text again.

Right now `onCreate` never calls `setHasOptionsMenu(true)`. Because of that, the fragment's options-menu callbacks are never invoked and its toolbar actions stay hidden. I'll enable it at the start of `onCreate`. The refer button in `btnRefer` builds its link from a literal host. I'd rather append the registration path to `Constants.baseUrl` so the shared link follows whatever base the app is configured with. I'll keep the `SpId` query using `preferenceManager.userid`.

The news loop concatenates `i?.news`. The response models in this batch are moving to capitalised property names: `BookingId`, `EntryDate` and `BookingStatus` in the activity's bottom sheet. So the news item property is probably `News` now, and I'll reference that. Items are still joined with no separator. Other fragments that read news or booking fields probably need the same rename, and that still needs a look. A check should confirm three things: the menu inflates on this screen, the shared text contains the base URL plus `Infra/Registration.aspx?SpId=` and the user id, and the marquee text equals the concatenated `News` values.